The city selector presenter is still written against the old parameter names of the shared dialog arguments and the subscription helpers. Other presenters are moving to one unified naming scheme, so this presenter must follow it or it will stop compiling against the shared base APIs.

The presenter passes `errorConsumer = { throw it }` when it binds the search-query subscription. It uses `positiveClick` twice on dialog arguments: once for the nearest-office confirmation, with a lambda that takes an ignored `_` parameter, and once for the location-permission dialog that opens settings. The shared helpers are being renamed across the project. Other presenters are moving to `onError`, `onSuccess`, `onComplete` and `onSubscribe`, and the dialog arguments to `positiveAction`, `negativeAction`, `messageResId` and `positiveTextResId`. This file has to match, and it already uses `messageResId`, `positiveTextResId` and `negativeTextResId`, so only the callback names are out of step.

I am renaming the arguments rather than adding adapters or overloads, because every caller is already moving to the same names. I drop the `_ ->` from the nearest-office lambda. That assumes `positiveAction` takes no arguments, which I should confirm against the dialog arguments class. The bodies stay the same: show the loader and call `onYesItMyCityClick`, or open settings and retry location. Behaviour should not change, so a successful build plus a quick check that both positive buttons still fire is enough.